A new user opening the library, from the drawer or from a category button on the player screen, never gets to choose which folder the library reads. The library screen expects a folder the app may read, and without one it has nothing to show. The first opening should ask for the library folder with the system folder picker. A user who cancels should stay on the player screen. Changing the library folder in settings should also let the user pick the folder before the library is analysed again. Separately, an album whose song has no composer tag should still open and show its header.

Today launchLibrary simply starts the library activity whatever state the app is in. The tests hide the gap: they call MainActivity.initGlobals and host.grantTree("Musica") before opening the library, so a stored folder grant is always there. A real first run has none. Settings' result 2 (prefBib2) only restarts the analysis service through refreshAfterSettings and never lets the user change the folder. The analyse dialog calls that same method, which is probably why the two are tangled.

I'll register an OpenDocumentTree launcher in MainActivity. In launchLibrary, if Global.treePath is null and Global.restoreTreeUri cannot restore a grant, I'll keep the library intent aside and launch the picker. The result callback clears the saved intent first. A null tree, meaning the user cancelled, changes nothing. Otherwise the callback persists the grant with Global.persistTreeUri, then either starts the saved library intent or, when settings asked, runs the analysis. The settings path launches the picker with the current Global.treeUri so it opens on the existing folder. The dialog's OK button must call the analysis directly rather than refreshAfterSettings, or it would pop a picker. I'd rather run the analysis from the picker result than before it, because analysing the old folder first is wasted work.

In the library test I'll drop the shortcut setup. openLibrary will instead expect an ACTION_OPEN_DOCUMENT_TREE intent, answer it with RESULT_OK and host.tree("Musica"), and only then expect BibliotecaActivity. MainActivityTest needs changes too. The category button with no folder must start the picker, and cancelling must start nothing and leave treePath null. The drawer entry now leads to the picker. Settings result 2 must start the picker and, once a folder is chosen, set treePath to "primary:Musica", send analizarBiblioteca, and start no further activity.

Choosing the folder through the UI puts a composerless file on the real path. Its null composer reaches the library screens, which expect MediaStore's unknown value. So in ServicioReproduccionMedios a missing artist or composer becomes MediaStore.UNKNOWN_STRING, both when an item is built from a cursor and when it is built from a stored entry. The test adds cuatro.wav with artist Carla and no composer, opens Álbum C, and checks that Cuarta is listed. It also checks the header: headerText2 is Carla and headerText3 is the unknown string.